In GenericUIUtils, the path-to-URI conversion has two separate branches that do exactly the same thing. One handles paths starting with "//" or a backslash, the other handles relative paths starting with a dot, and both turn the path into an absolute file: URI. The duplication should go without changing any results, so the conversion is easier to read and maintain.

The conversion tests prefixes in order. A path with an http-like form gets "http://" prepended. An "ftp://" path goes straight to URI.create. Then comes a branch for "//" or "\\" and a second branch for a leading ".", and both bodies run new File(filePath).getAbsoluteFile().toURI(). Anything else falls through to new File(filePath).toURI() with no explicit absolutization. The two middle branches are identical, so I merge them into one condition, joined by or, that keeps the same three prefixes. The comment gets rewritten to cover all three cases.

The order stays the same, so a string that would reach the dot check before still reaches the same body. The earlier http and ftp checks run first as before, and the final else is untouched. A test should pin "./x", "../x", "//host/x" and "\\x" to absolute file: URIs. It should also check that ftp:// and plain paths behave as they did.